The bills list adapter no longer builds against the rest of the app. It still points at a crash-reporting class under the old util package and at a fragment-manager type, a colour helper and a dialog-show method whose names are unclear and do not match the AndroidX API. Its ButterKnife view annotations also carry no view ids. The adapter should compile and keep its behaviour: amounts coloured by bill state, tapping a bill opening its detail, tapping pay opening the pay-now dialog as due or overdue, and unexpected states reported through the app's current crash logger.

Right now `BillingInfoAdapter` holds its fragment manager as `androidx.fragment.app.h_2` and takes that type in its constructor. It colours text with `ContextCompat.d(...)` and opens the pay dialog by calling `Q4(fragmentManager, null)`. Where these names come from is unclear. They are not the AndroidX API, which offers `FragmentManager`, `ContextCompat.getColor` and `DialogFragment.show`. Crash breadcrumbs go through `com.selmezo.mymaxis.util.CrashReporter`. The pay-now dialog is built with `BillingPayNowFragment.BillType.DUE` or `OVERDUE`. None of this lines up with the surrounding code, so the adapter does not build.

Crash logging across the billing screens has moved to `app.ui.CrashLogger`. `BillingPayNowFragment` now calls `recordThrowable` and `setCustomKey` on `CrashLogger.INSTANCE`, and `QuadBillingDetailActivity` also reports through `CrashLogger.recordThrowable`. I'll move this adapter to the same logger. The `log(key, value)` breadcrumbs in `openBillDetail` become `logKeyValue`, and `logException` in the default pay branch becomes `recordThrowable`. The keys ("method", "billingInfo") and messages stay exactly as they are, so existing crash dashboards still match. I could have kept a shim under the old util name, but then two loggers would sit side by side when the sibling files have already picked one.

For the pay dialog, `BillingPayNowFragment` needs a factory that takes the mini billing detail, a state and the migration flag. It stores them in the arguments under "MINI_BILLING_DETAIL", "paynowstate" and "isMigrated", which `onCreateDialog` reads back. The state type there is `BillStatus`, so the adapter passes `BillStatus.DUE` for amount types 1 and 2 and `BillStatus.OVERDUE` for type 3. The analytics events stay as they are. I show the dialog with the standard `show(fragmentManager, null)`, still guarded by the null check on the manager.

The view holders need real ids. The generated `BillsViewHolder_ViewBinding` looks up `tv_account_number`, `tv_due_date`, `tv_amount`, `tv_detail`, `tv_billing_info_pay_now`, `iv_open_detail`, `iv_alert_overdue` and `rl_bill_info`. Each `@BindView` has to carry the matching `R.id`. The combined declaration `ImageView ivOpenDetail, alert_overdue` has to become two fields, because one annotation cannot give two views two ids. `ManageDirectDebitViewHolder.btnManageDirectDebit` binds to `R.id.btnManageDirectDebit`. The binding class also gains a stored target and an `unbind()` that nulls every field and throws if called twice. The field names have to match it exactly.

The colour rules stay the same. For `DUE_BILL`, the amount is black only when `dueAmount > 0.0`, and zero or negative amounts are `grey3`. For `OVER_DUE_BILL`, the amount and due date use `danger` and the pay-now label uses `white`. Only the helper call changes. Callers of the constructor probably already pass a `FragmentManager` (such as `getChildFragmentManager()` or `getSupportFragmentManager()`), but I still need to check each call site. I also still need to look at any other users of the old `CrashReporter` or `BillType` elsewhere in the project.

A test should inflate each row layout and check that binding finds every view without throwing, which would catch a wrong or missing id. It should bind a due row with a positive amount and check black, then a zero amount and check grey3, then an overdue row and check danger and white. For the pay path, amount types 1 and 2 should produce a dialog whose "paynowstate" argument is DUE, type 3 should give OVERDUE, and "isMigrated" should be passed through unchanged.